In the disk array system sync parser, several local variables are named in UpperCamelCase, the same as the JSON keys they hold: `Processors`, `Processor`, `EthernetInterfaces`, `EthernetInterface`. In Java that style reads like type names, breaks the usual naming rules, and gets flagged by style checks. The singular/plural pairs are also easy to confuse, since the JSONObject and its Members array differ only by a trailing "s". These locals should follow lowerCamelCase and have names that make clear which one is the container and which is the Members array. Behaviour must stay exactly as it is.

In `DiskArrSysSyncData` the parsing reads the "Processors" and "EthernetInterfaces" objects from the JSON into locals that share those exact capitalized names. It takes each one's "MembersCount" for the DTO counts, then later pulls each "Members" array into locals called `Processor` and `EthernetInterface` and loops over them to build `ProcessorDto` and `EthernetInterfaceDto` entries. The logic is fine. The names are the problem: they look like class names, and `Processors` versus `Processor` says nothing about one being the object and the other its array.

The fix is a rename only. The objects become `processors` and `ethernetInterfaces`, and the arrays become `processorMembers` and `ethernetInterfaceMembers`, so each name says it holds the Members array. I could have used plain lowercase singulars such as `processor`, but those would read like one processor inside the loop, where `object` is the actual element. The "Members" suffix avoids that. The JSON key strings stay as they are, because they match the payload.

I have to replace every use: the count getters, the `getJSONArray("Members")` calls, the loop bounds, and the `getJSONObject(i)` calls. All of these are locals inside one method, so nothing outside it can refer to them. I also need to check that no new name clashes with an existing local or field in that method. The storage server and chassis sync classes use the same capitalized style (`Storagepools`, `Volumes`, `Drives`, `Thermal`, `Power`, `BBUs`, and their arrays), so I'm renaming those in the same pass for consistency. In the chassis class `Powers` becomes `powerSupplies`, after its JSON key.

Behaviour doesn't change. Counts still come from "MembersCount" and are null when it is absent. A missing "Processors" or "EthernetInterfaces" object still fails the same way it does now. A compile is the main check. An existing parsing test, or a quick new one that feeds a sample payload and checks the processor and ethernet counts and the sizes of the DTO lists under `key_Processors` and `key_EthernetInterfaces`, would confirm the output is identical before and after.